The normal UVC activity registers its GPS settings observer every time it starts but never removes it. Repeated start/stop cycles pile up observers and keep reacting after the activity is no longer visible. The observer should be active only while the activity is started.

In onStart the activity registers mGpsMonitor for LOCATION_PROVIDERS_ALLOWED, and nothing in this class unregisters it. Every stop and restart adds another registration, and while stopped the observer keeps firing. The click handler's comment also claims that coming back from the location settings screen triggers mGpsMonitor. I'm changing that comment to say onResume shows or hides the GPS panel for the provider state, which is the behaviour once the observer is gone while the settings screen covers the activity. I should still confirm that onResume really does that.

I'm overriding onStop to call super and then unregister mGpsMonitor, which mirrors the onStart registration, rather than unregistering in onDestroy and leaving it live while stopped. Registration in onStart looks conditional. unregisterContentObserver on an observer that isn't registered probably just throws IllegalStateException inside ContentResolver, so I need to check that before relying on it. A test should run several start/stop cycles, check that only one observer is registered, and check that a provider toggle while the activity is stopped does nothing until it resumes.